In the AR box key settings screen, methods are named showLoadingDialog, onCancel2 and onCancel, but none of them does what its name says. One only wires the back button and text watcher, one fetches the red-package key, and one saves the typed key. The misleading names make the screen hard to follow and easy to break. Each should be named for what it actually does, with no change in behaviour.

Right now onCreate calls showLoadingDialog, which shows no dialog. It sets titleBar's back listener and attaches textWatcher to etOrder. Then onCreate calls onCancel2, which calls startLoading and requests the key with NetRequests.getRedPackageKey(1, this). onCancel saves orderNo through NetRequests.saveRedPackageKey(orderNo, 2, this), and it is called from the branch where orderNo is not empty. None of these cancels anything. The sibling AR activities use the same misleading names, so I am renaming them consistently across those screens: initViews for setup, and a verb phrase for each request. Here that gives initViews, requestPackageKey and savePackageKey.

This is a pure rename, so the call order in onCreate has to stay the same. The views must be wired before the fetch starts. The request codes 1 and 2, which onSuccess switches on, must not change. I'll also drop the "No dialog is shown here" remark from the javadoc, since the new name makes it unnecessary. The methods are public, so I still need to search the project for outside callers or reflection-based references to the old names. A test should confirm that onCreate still issues the get-key request and that entering a non-empty order still sends the save request.